Timestamp attributes read from a device come out with the wrong date. The year is far in the future, a year byte of 0 (2000) falls back to the current time, and a month byte of 0 is accepted. Decoded dates should match what the device stores.

Today the six timestamp bytes are decoded with value[0] as the day, value[1] as the month and value[2] as a two-digit year. Values of 90 and above map to the 1990s and the rest to the 2000s, and the bytes then go into the Date(year, month, day, hour, minute, second) constructor. That constructor, probably java.util.Date's deprecated one, expects the year minus 1900. Passing the full year, such as 2015, gives a date around 3915. The range check is also wrong. It tests value[2] >= 1 where it clearly means to bound the month, so month 0 slips through and turns into month index -1. Meanwhile a year byte of 0 is rejected, which sends the year 2000 to the current-time fallback.

I keep the existing structure and the fallback to new Date(). I subtract 1900 from yr, require value[2] >= 0, and check that value[1] lies between 1 and 12. I'm not switching to Calendar here, because the deprecated constructor works once it gets the right offset. A test should decode a known timestamp in both centuries, including year byte 0. It should also check that month 0 and month 13 produce the fallback and that day 0 does too.